In the login screen's consent dialog, the "同意" handler reads the user-agreement preference into a throwaway local and then checks it. The code is noisier than it needs to be. Behaviour must stay exactly as it is: record consent if it has not been recorded yet, then tick the privacy checkbox.

Today onSubmitClick in the AwAlertDialog listener calls AWSharedPreferencesUtils.getBool with "aw_xml" and "aw_account_read_user_agreement" and stores the result in a local named bool. It uses that local once, to decide whether to call setParams with true. After that it calls mPrivacyAgent.setChecked(true). The local adds nothing. Its name, bool, is also unclear and shadows nothing useful, so I inline the getBool call directly into the if condition.

I considered dropping the check and always writing true, since the stored result is the same either way. I keep the guard so nothing changes about when the write happens. The same key, file name and arguments stay, the order of operations stays, and setChecked(true) still runs unconditionally. There is no new edge case: the read still happens exactly once. A test should check that tapping agree leaves the preference true and the checkbox checked, whether the preference started false or true.